Screen reader users can't tell what several icon-only controls do. The chat screen's send and attachment buttons and the various back buttons have no spoken label. Give these controls accessible descriptions so TalkBack announces their purpose. Add tests that check the labels on the chat screen.

In the chat screen tests I drive `btnSend` and `btnAttachment` by tapping them. Nothing checks what an accessibility service would read for them. The app-wide back button is built by `ButtonValue.backButton` with a null title, so it is icon-only and announces nothing. Its diff key also falls back to the icon. I am giving it the `back_button` string as its title. Every back button still shares one key, so rows still diff as the same, and the comments in `ButtonValue` and `ButtonItemViewHolder` need to describe that. The send and attachment buttons need content descriptions from `send_button` and `attachment_button`. Setting those probably happens in the chat layout, which I still need to look at.

For the test, the cheapest place to pin the send label is the shared `send` helper. It runs after the button becomes enabled, so every test that sends also checks the label. The attachment label I assert in the library-attachment test, right before the tap. Both compare against `fragment.getString(...)`, not a literal, so the check doesn't depend on locale.